ApiHelperTest depends on the state of the shared ErrorHandlerManager singleton. Its ApiErrorHandler is added once per class, but other test classes in the same process register their own handlers and never remove them. Whatever runs first can therefore change how errors are routed in this test, so results depend on test order. Each test here should see only the app's own error handler, and it should leave the manager empty when it finishes.

Right now a @BeforeClass method adds a single ApiErrorHandler to ErrorHandlerManager.getInstance() and nothing ever takes it out. The manager is process-wide, so any handler another test class registered earlier is still there when these tests run. That handler can intercept or reshape the errors the ApiHelper tests expect to see arrive as EventBus events. In the other direction, the ApiErrorHandler added here leaks into every later test. Adding in @BeforeClass also means every test method in this class shares one registration.

I want the handler list reset per test. In setUp I clear the list and then add a fresh ApiErrorHandler, and in tearDown I clear it again. Clearing at the start covers anything left behind by earlier classes, and clearing at the end stops this class from leaking. The manager probably has no public clear or remove method, and the rule is not to touch other files, so I reach the private "handlers" field through reflection and clear it as a List. This is brittle: if the field is renamed or stops being a mutable List, the test fails with an exception instead of failing silently. That is acceptable for a test. The BeforeClass import goes away and java.lang.reflect.Field comes in. The existing assertions should now pass whatever order the tests run in.